Several comments in FeedBackActivity talk about a callback called "M": where imagePaths becomes non-null, what happens when the feedback submit succeeds, and when an uploaded URL is recorded. No method is called M. The callbacks these comments mean are the HTTP success handlers, which are named onSucceed. Anyone reading the upload or submit flow has to guess what M means. The comments should name the real callback so they can be checked against the code. The same stray "M" appears in the matching upload screens and should be fixed there too.

In FeedBackActivity, the Javadoc on imagePaths says the field stays null until uploadImage "reaches M". The comment in submitFeedback says that when "M runs" it shows data's message and closes the page. The comment inside the file-selection onSuccess says a path stays in the grid even if its upload "never reaches M". The comment in the upload callback begins "Each M appends one URL". Each of these sits next to, or points to, an HttpCallback method that is actually declared as onSucceed(ApiResponse<...> data). "M" is an unclear label that matches nothing in the class, so the comments cannot be traced to the code they describe.

The fix is to replace "M" with "onSucceed" in each comment. I considered writing the comments in a more general way, such as "when the request succeeds". Naming the method is better because readers can jump straight to it. I must not confuse it with the nearby onSuccess(File file), which belongs to the file picker and is a different callback. The comments about the picker path must keep pointing at the upload's onSucceed. Because "onSucceed" is longer than "M", some lines run past the wrap width, so I'll reflow those comments without changing what they say. The example with "u1,u2," and the trailing comma stays exactly as it is.

The same "M" wording appears in FileUploadActivity, GetAuthenticationTextActivity, ProductDetailsActivity and ToolFragment3. Those files should get the same wording fix at the same time so the codebase is consistent. Since only comments change, behaviour stays the same and there is nothing new for a test to cover. A compile and a search for any remaining stray "M" references are enough to check the work.